In the task list, tapping a row's select icon opens the swipe menu of whichever row was bound most recently, not the row that was tapped. Often that is an off-screen or different row. Tapping the icon should open the menu of the tapped row.

Right now TasksAdapter keeps a single swipeMenuLayout field, and onBindViewHolder overwrites it on every bind. setSmoothExpand() calls smoothExpand() on that field. So the ivSelect click listener in MainActivityV1, and the same listener in MainActivity, expands whatever row the RecyclerView bound last. After scrolling or prefetching, that row can be a different or invisible one. The click listener already gets the position, so the fix is to pass it through. setSmoothExpand(position) can then look up the holder with recyclerView.findViewHolderForAdapterPosition and expand that row's swipeLayout. I'm dropping the cached field because any single cached view has the same flaw.

If the holder can't be found, for example because the row is off screen, the safe call makes it do nothing. Both activities have to switch to the new signature, and other callers probably need a look too. A test should tap ivSelect on a row other than the last bound one and check that only that row expands.